In the infinite pager controller, calling setAdapter and then setting a page change handler, or calling either one more than once, registers the same page callback on the ViewPager2 several times, so every page change is handled repeatedly. Also, after setItems the indicator does not reflect the new items until the user scrolls. Page changes should be handled once each, and the indicator should be correct right after items are set.

Both setAdapter and the method that assigns pageChangeHandler call pager.registerOnPageChangeCallback(this.pageCallback) on their own. ViewPager2 probably keeps callbacks in a list with no dedup, so the same pageCallback ends up registered twice or more, and each page selection runs our handler multiple times. I will unregister this.pageCallback right before each registration. Unregistering a callback that was never registered should be harmless, and this keeps both call sites working no matter which order or how often they run. A guard flag would work too, but it adds state that is easy to get out of sync.

setItems currently calls adapter.setItems and resetToMiddle but never updates the indicator. I will call updateIndicator afterwards, but only when adapter.itemCount > 0, so an empty list does not lead to a position computation on nothing. Tests should check that one page swipe after calling both setup methods reaches the handler exactly once, that the indicator matches after setItems, and that setItems with an empty list does not crash.